The watermark templates no longer fit one shared contract. Each template names its hooks differently: formatting a part's text, giving a part's label, and writing parts into the views. Some also use their own names for the part type, the manual-location flag and the edited-location path. That makes it hard for the overlay and edit sheet to drive every template the same way. I want the simple template, like the others, to follow the common template base. The aim is for any template to be built, updated and edited through the same calls, with no change in what appears on the watermark.

Right now SimpleWatermarkView overrides formatValue, getPropertyLabel and refreshViews. It builds its parts as a list of WatermarkItem and decides getManualLocation from isManual. When edited parts come in, it sends the Location part through applyLocation(value, isShow). Other templates have drifted in the same way under their own names: WatermarkView4 has formatPropertyText, getPropertyPrefix and bindWatermarkText, and FullWatermarkView matches the simple one. Because nothing forces a shared shape, callers cannot treat templates uniformly.

The fix is to bring every template onto one base with a fixed set of abstract hooks. That base builds the binding, builds the parts for the given time and writes them into the views during init. The hooks are decorateText, getTypeLabel and updateViews, and the part type becomes WatermarkProperty. I could keep the old names as thin forwarding overrides. That would leave two names for every concept, though, and the comments here already refer to the writer hook by name, so I rename outright and update those comments too.

The location path needs care. The base defines a single-argument applyLocation(location) that returns whether anything changed, meant for fixes that come from the overlay. The two-argument edited path becomes updateLocation(location, show). That call also records that the user has edited the parts, so their visibility choice sticks. Calling the wrong one would quietly lose that flag. getManualLocation should read manualLocationEnabled, which I expect the base to provide; I still need to check that it is set wherever the old isManual was.

A few things stay the same. updateViews still reads parts[0] as epoch milliseconds and must not index past 1, because only Time and Location exist. The Location part still stores the placeholder text with isShow false when no location is stored. Time's visibility alone comes from the edited parts, and its text comes from updateViews or setTime. R needs an explicit import because the templates sit in app.watermark. CoordinateFormatter moves, so FullWatermarkView switches to format. The remaining templates and the callers of the old names need the same sweep.

A test should check four things. A fresh view has exactly Time then Location, and the Time part holds the timestamp. Location's isShow follows whether a stored location exists. getManualLocation returns null unless manual location is enabled. Applying edited parts with Location hidden hides the address view, and the Time flag alone toggles the Time view.